Several composables here rebuild the same padding modifiers inline every time they recompose: the recipe card badge, the favourite button, the card title, the recipe detail label, the recipe message block and its loading placeholders. The padding values (8 dp all round, 8×4 and 12×8 symmetric) are literals scattered through long call chains. That makes them hard to audit and allocates new padding elements on each pass. I want these paddings defined once per file and reused, with no visible change: the same insets, the same test tags, and the same order of layers in each modifier chain.

Today each of these call sites builds padding inline. The badge is aligned to the top-end of the card box, padded 8 via PaddingKt.padding, and then tagged "recipeCardBadge". The favourite button is aligned bottom-start, padded 8, and tagged with either "recipeCardFavorite" or "recipeCardNotFavorite". The title text gets a background first, then padding 8, then the "recipeCardTitle" tag. The detail label pads the incoming modifier by 8 and fills the width. The message column uses PaddingModifiers.paddingSymmetric twice: 8 by 4 before animateSize, and 12 by 8 after the testTag wrapping of the optionally fixed 284-high block. The loading placeholders use an 8 by 4 symmetric padding under a full-width, 284-high shimmer box, and an 8 padding under a half-width, 30-high shimmer box.

The need is partly about tidiness and partly about cost. Every recomposition builds a new padding element with the same constants. The values are also buried as raw floats in argument lists that are hard to read. I want each padding defined in one place next to this file, so a reviewer sees the insets by name instead of digging through a Badge.render or ComposeSections.text call with eleven or twenty positional arguments. The neighbouring files (order tracking, brand card, inspiration) are moving the same way, so this keeps the pattern consistent.

Most receivers here depend on context. They come from boxScope.align, from ByteStreams.background, or from a testTag chain, so I can't swap them for a single static modifier the way the order tracking file does for its headingPadding. I'll add a holder, RecipeBeltKtModifiers, with small functions that take the receiver and append the padding. That gives me modifier through modifier7 plus message, one per site. Where the receiver is just Modifier.Companion I could use a constant, but taking the receiver keeps the call sites uniform. It also leaves room for the holder to cache the padding element internally.

Order is the edge case that matters. In Compose, whatever comes earlier in the chain wraps what comes later. So the title padding has to stay after the background, keeping the background under the padded area, and before the test tag. The badge and favourite padding must stay after align and before testTag, so the 8 dp inset is measured from the card corner. For the message, the 12 by 8 padding sits after the height constraint. When collapsed, the 284 therefore includes that padding, and that has to stay true. The inner 8 by 4 padding must stay before animateSize, so the padding stays outside the animated size. Each helper has to apply exactly the same values the inline code used, 8 or 8×4 or 12×8, and nothing more.

Nothing else in this file has to change. The composer bookkeeping, the changed-bit masks, the measure policies and the test tags all stay as they are. The holder needs one entry per distinct site, even where values repeat: modifier, modifier2, modifier3 and modifier4 all pad by 8, and modifier5 and modifier6 both use 8 by 4. That way each site can be changed on its own later. I should check that the holder's symmetric helpers map to the same horizontal/vertical argument order as paddingSymmetric, so 8 by 4 doesn't become 4 by 8.

Tests should pin the layout, not the construction. The badge bounds should sit 8 dp in from the top-end of the card, and the favourite button 8 dp in from the bottom-start. The title's background should extend 8 dp beyond its text. The collapsed recipe message should measure 284 high. The shimmer placeholders should keep their heights of 284 and 30 with the same horizontal insets. All tags should resolve exactly as before.